The test for skipping a bad charging station in the search tests drives ChargingPointsCall by hand. It builds its own ApiCallback, captures the result in a one-element array and calls onResponse with a 200 and a JSON body. The charge tests already have a tidier private helper that does exactly this, so the same boilerplate now lives in two test classes. I'd like every network test to feed a canned 200 body to a call and read back the result or the error the same way.

Today aBadStationIsSkippedAndTheGoodOnesKept builds an anonymous ApiCallback whose onSuccess stores the ChargingPoint[] into a ChargingPoint[][] holder, and whose onFailure does nothing. It then calls call.onResponse(200, new HashMap<>(), new JSONObject(...)) directly. NetChargeTest has a private static answer(ApiCall<?>, String) that does the same thing but returns {result, null} or {null, error}. The duplication exists only because that helper is private to one class.

Both test classes extend NetFixture, so I'm moving answer into NetFixture as package-visible static and deleting the private copy from NetChargeTest. The search test becomes a single answer(call, json)[0] cast to ChargingPoint[]. I prefer this to a separate utility class because the fixture is already the shared base for these tests. I prefer it to a generic, typed helper because the Object[] pair is what the charge tests already consume.

The imports follow the code. NetFixture gains ApiCall, ApiCallback, HashMap and JSONObject. NetChargeTest loses ApiCall, ApiCallback, HashMap and JSONObject. The search test loses ApiCallback, HashMap and JSONObject.

There is a small behavioural difference. The old search test silently ignored failures, leaving found[0] null, so the length check would throw a NullPointerException. Now a failure leaves outcome[0] null, and the test still fails on found.length. It is no worse, though the error lands in outcome[1] unexamined.

The assertions stay the same. There is exactly one point. It is B1, because station A is the bad one, and its RESERVED status maps to ChargingPointStatus.BOOKED. The charge tests should keep passing unchanged now that they call the inherited helper.